The Gann drawing tools in the CVS.chart.gann package import Coordinates, SensitivePoint, the shape classes and PrimitivePropertiesDialog from many different legacy packages. These types now have single shared homes. The tools, including the circle one, should all use those consolidated packages so the codebase stays consistent and builds against one set of types.

Right now the circle tool imports Coordinates, Circle, SensitivePoint, CircleSettingsPanel and PrimitivePropertiesDialog from CVS.ui.chart.tools and its drawing and settings subpackages. The sibling Gann tools point at several different legacy locations for the same classes: gui.chart.primitives, gui.charts.primitives, app.chart.primitives, ui.charts.primitives and others. That scatter is the problem. I'm repointing this file at the consolidated homes: Coordinates in CVS.charts.primitives, Circle and SensitivePoint in CVS.chart.drawing, and CircleSettingsPanel and PrimitivePropertiesDialog in CVS.chart.settings.

ChartContainer stays on its CVS.ui.chart.tools import, because the other files also keep their own ChartContainer imports. I need to confirm that Circle and CircleSettingsPanel actually exist in the new packages, since the other files only move different shape and panel classes there. A full compile of the gann package is the real check, along with a quick look that the circle tool's rendering and settings dialog still behave the same.